The class kb1 in com.google.android.gms.internal.ads has a name that says nothing about what it does. It is used as the confirm-button listener in TrashActivity and LargeActivity, and as a holder whose fields other classes read. Give it a descriptive name, and update every place that uses it, so readers can follow these call sites.

In this file, reportAudioSinkError logs through Logs.error. It then casts target to AudioRenderer, reads its eventDispatcher as a kb1, and takes a Handler from the u field. If that handler is not null, it posts an AudioErrorRunnable. Nothing is broken. The problem is only that the type is hard to read. The same class is also built in TrashActivity with tag 28 and in LargeActivity with tag 27, and is read through its v field in ActivityDataObserver, TaggedHolder and DelegatingRunnable. Renaming just this one file is not enough: the import and every reference across the project have to change together, or nothing compiles.

I am renaming the type and leaving its fields u and v and its constructor as they are. That keeps the behavior identical. Sibling classes such as s01 and pd1 get renamed in the same pass. The rename must not touch logic, so the audio-error path still posts the same runnable with tag 1. A build, plus a check that no kb1 references remain, is the test.